ClassFinder builds a nested class's binary name by calling the string helper `j_2.i1`, whose name says nothing about what it does. We want this call, like the matching ones across the codebase, to use the plainly named Kotlin string function, so the '.'-to-'$' conversion is obvious and easy to maintain.

Today `ClassFinder` takes `classId.getRelativeName().asString()` and passes it to `j_2.i1` with '.' and '$'. The comment says nested classes should use '$' as the separator. Then, unless the package is root, it prepends the package name and a dot. The behaviour seems right, but the helper's name is unclear, so a reader has to trust the comment. Other files are moving from `j_2`/`k_2`/`l_2` calls to `kotlin.text.StringsKt`. Here the matching call is the char overload of `StringsKt.replace` with `ignoreCase` set to false. Neither '.' nor '$' has a case, so the flag has no effect on the result. I swap the `j_2` import for `StringsKt`, and I still need to confirm that nothing else in the file uses `j_2`.

A test should pin down the name mapping. A nested relative name like Outer.Inner in package a.b should become a.b.Outer$Inner. In the root package it should stay Outer$Inner, with no leading dot. A top-level class name with no dots should pass through unchanged.